Inserting a chat template ignores the cursor and always lands at the end of the message, while emoticons go where the cursor is. Templates should be inserted at the caret too. Switching a chat to SMS mode for a contact without a phone number, then back to IM, must work without breaking the chat. The contact list should show each contact exactly once, even if its group isn't registered or is registered twice.

Today the chat test types "Hello", picks a template and expects "HelloHow are you?", so the template is appended no matter where the caret is. It then moves the caret to 5 before adding an emoticon, which shows emoticon insertion already respects the caret. I want templates to follow the same rule. I'll make the test put the caret at 0 before picking the template and expect "How are you?Hello". Then, with the caret at 0 again, the first emoticon code should come first. The sent IM must carry that exact text. A caret at 0 is the edge case where appending and inserting give visibly different results.

After sending, the test switches to SMSMode and back to IMMode. Bob has no phone number on file, so that path probably needs a look in the mode-switch code. Separately, the contact list's visible items need a test. The contact's group might not be registered yet, or the same group might be added twice. In both cases Bob should appear once. With headers on there should be two rows, and Bob's status message should come from his details.